The Hilt view-model factory wrapper f_2 declares its builder and creation-extras parameters with unclear local types (qi.a_2 and f1.f_2). These do not line up with the real Hilt and lifecycle types the rest of the DI wiring now uses. The wrapper should accept the standard types, so activities and fragments can pass it what they already hold.

f_2 keeps the set of view-model class names that Hilt should build, a delegate factory, and its own d_2, which it builds from the builder factory it receives. In create, a class whose name is in the set goes to d_2 with the creation extras. Other classes fall through. The constructor takes qi.a_2 and create takes f1.f_2. The new activity component and the helper classes (AppUtils, LangUtils, Guards, Intrinsics) work in terms of androidx and dagger types. Those helpers send work to util.Checks.fragmentFactory, which probably builds f_2. The mismatched parameter types are why it cannot be used directly.

I would retype the two parameters as ViewModelComponentBuilder and CreationExtras rather than adding adapters around the old types. The body of create does not change. d_2 probably needs the same retyping so that its constructor and create signature accept these types. I also need to look at util.Checks and any callers that still pass the old types. A test should check two paths. A name listed in VIEW_MODEL_KEYS must be routed to d_2. An unlisted class must go to the delegate.